Across the model classes, AudioSource included, there are getters that nothing reads. Examples are AudioSource's type, default flag, folder, address and DAM id. They make the classes look more used than they are and add upkeep. They should go, while every field stays settable so loading and configuring still work.

AudioSource currently exposes a getter and a setter for nearly every field. Only the accessors for accessMethods, id, name and key are actually consumed. getType, isDefault, getFolder, getAddress and getDamId look like boilerplate that was written for symmetry. The same pattern shows up in Style, UserDetail, DeviceInfo, Font, SigningSettings and others, so I am sweeping them together rather than one class at a time. I am deleting only the read side and keeping the setters and fields. Whatever populates these objects, whether a loader or the UI, probably still calls the setters, and the values may be needed again later.

Before deleting anything I need to confirm there are no callers. That means searching for direct calls, and also checking for reflection, bean-style serialization or templates that might reach a getter by name. A bean serializer is the edge case that worries me, because it could quietly stop writing these fields. A compile of the whole project catches the direct callers. The test I want is a round trip: save a project and load it back, then check that audio source type, folder, address and DAM id are still preserved.